Success checks on API responses compare the status code against a bare 300, and one error callback uses the terse name err. The same status cut-off shows up in other screens, so readers have to know what 300 means. The code should say what it means, with no change in behaviour.

In load(), the success callback shows the ArticleDetails when code is less than 300 and otherwise calls showError. The error callback names its parameter err. Nothing is broken; the issue is the literal 300. I will use the named constant from java.net.HttpURLConnection, HTTP_MULT_CHOICE, which is 300, so the strict less-than boundary stays the same. This needs the java.net.HttpURLConnection import. I choose the JDK constant over a local one because SplashActivity makes the same change, and both screens should use one shared name.

I will rename err to error to match the style elsewhere. A lambda parameter called error hides Kotlin's error() function inside that short block, which does no harm there. Behaviour should stay the same: a test should check that 299 still shows the details and that 300 goes to showError.